When play time from an earlier game carries into the next one, the coin's water starts at the bottom on the first frame and only later jumps up. The first frame should already show the carried progress, so the coin never looks empty when it is partly filled.

Right now onDraw treats startX == -1 as "not started" and sets waveY to height, the bottom, no matter what progress already holds. If progress arrives before the first draw, which is likely when the next game opens with carried-over time, the line still begins empty. The fix is to place the first line from progress, at (1 - progress * 0.01) * height, which stays at the bottom when progress is 0. For that to hold, reset() must also set progress back to 0. Otherwise a reset view would start its first frame at the old level. I update the comment so it matches.

Each frame also draws through a saved layer tied to saveLayerId and then clears the xfermode, but it never restores that layer. So saves probably pile up from frame to frame. I restore to saveLayerId once the path is drawn. A test should open a second game with 50 progress, draw one frame on a 100x100 bitmap canvas, and check that waveY is about 50.